In TranslatedStickyHeaderListView, the sticky-header enable methods take a parameter named `z`, which tells a reader nothing about what it means. The parameter should carry a descriptive name so the public `setStickyHeaderEnabled` and its internal helper are self-explanatory, with behavior left exactly as it is.

Right now `setStickyHeaderEnabled(boolean z)` just forwards to `setStickyHeaderEnabledInternal(boolean z)`. The helper creates a `TranslatedStickyHeader` and calls `invalidate()` when `z` is true and no header exists. It clears the header and invalidates when `z` is false and one exists. Otherwise it does nothing. The logic is fine, but the one-letter name makes callers and readers work out from the body that it means "enabled". The nearby comment already calls the operation enable/disable, so `enabled` is the natural name.

This is a pure rename. Both methods switch to `enabled`, and the conditions are otherwise untouched, so the idempotence and the redraw-only-on-change behavior stay the same. Java parameter names aren't part of a method signature, so overriders and callers elsewhere need no edits. No new test is needed, though any existing tests that toggle sticky headers on and off should still pass unchanged.